Log lines appended to the log file come out with stray bytes in front of each entry, and non-ASCII text such as Chinese can be mangled. If a write fails, the file handle is left open. Each entry should be written as plain UTF-8 text, and the file should always be released.

Right now the logger opens a RandomAccessFile, seeks to the end and calls writeUTF on a string it builds from str.getBytes() decoded as UTF-8. That has three problems. First, writeUTF writes a two-byte length prefix and uses modified UTF-8, so every entry starts with binary junk. Second, the round trip through the platform default charset can corrupt non-ASCII characters. Third, writeUTF throws for strings whose encoded form exceeds 65535 bytes, which matters for long messages. On top of that, close() only runs on the success path, so any exception after the file opens leaks the handle.

I'll encode the line directly with str.getBytes("UTF-8") and write those raw bytes with raf.write. That keeps the seek-to-end append behaviour. I'll also move raf out of the try block and close it in a finally block, with a null check for when the constructor itself fails. That close can throw IOException outside the catch, so the enclosing method's handling still needs a look. A test should check that an appended line, including Chinese text, reads back as exactly its UTF-8 bytes with no prefix, and that consecutive writes accumulate.